The toast helper in `com.lorvizo.onlinehospital.utils` is called `ToastUtil`, which does not match the plural `*Utils` naming used by its neighbours, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. Settle on `ToastUtils` everywhere so the utilities package is consistent and easier to find. Toast behaviour and message texts must not change.

Most callers of the toast helper, whether Java or Kotlin, import `com.lorvizo.onlinehospital.utils.ToastUtil` and call `showToastMessage` with a fixed Chinese string or a server message. In this activity that is the "点击太快了" branch, which runs when `ClickGuard` rejects a repeated tap. The only problem is the name. The class sits beside `PermissionUtils`, `DateTimeUtils`, `CommonUtils` and `DialogUtils2`, so the singular form looks out of place.

I'll rename the class itself to `ToastUtils` and update every import and call site in the same step. Keeping a deprecated `ToastUtil` alias would leave both names alive, so I'd rather not. Callers include dialogs, `TitleBarHelper`, `FeatureRouter`, `AudioPlayManager`, `ErrorMessageHandler`, `TeamJoiner` and others. The method name and signature stay the same, and so do the message strings. Kotlin files import the same class and need the identical rename. Test-wise, a successful build confirms no stale references remain. A grep for `ToastUtil` followed by a non-`s` character should return nothing.